The test for SaaAUIAdLoadingSplash builds its own throwaway implementation of the runtime's loading-splash interface inline. The new runnable ad example needs the same minimal splash, which shows just one view. Make that a reusable class so both can share it instead of copying the code.

Today SaaAUIAdLoadingSplashTest builds an anonymous implementation of the splash interface `e` in its setup. It returns `internalView` from `getView` and leaves `setAppInfo`, `setProgress`, `animateHide` and `backgroundColor` empty. It then passes that object to the `SaaAUIAdLoadingSplash` constructor. The example class that drives the ad module under Robolectric also needs a loading splash to wrap. Copying the anonymous class there would duplicate the code. So I'm pulling it into a small public class, `PlainLoadingSplash`, next to `SaaAUIAdLoadingSplash`. It takes the view in its constructor and does nothing else.

In the test, setup now builds the splash from that class with `internalView`. That makes the import of `e` unused, so it goes. The `Unit` and `Function0` imports only served the anonymous `animateHide`. They may now be unused too, which I still need to check. The behavior the test relies on stays the same: `getView` returns the same `internalView`, and the other methods do nothing. The existing assertions about whether the internal view is shown or hidden should keep passing unchanged.